The tunnel racing in TunnelCall, which tries the http tunnel, then cip, then wns, is built on the project's own reactive types: Callback, Observable2, StreamSubscriber, SubscriptionHandle and BlockingResult. Everything around it is moving to RxJava 1. TunnelSource.connect and the providers will create and return rx.Observable, and the tunnel observers become rx Subscribers. Until TunnelCall speaks the same types, the providers cannot hand it to Observable.create, and the module cannot drop the homegrown layer. Routing, fallback delays, timeouts and retry behaviour should stay as they are.

TunnelCall is the body of one request's observable. When it is subscribed, call(Object) stores the subscriber as downstream and returns early if that subscriber has already unsubscribed. It then arms a request timeout, whose value comes from request.getTimeout() or, when that is zero or less, from the global timeout. After that it takes one of two paths. In the asynchronous path it starts httpProvider and arms cipTimeout, which later starts the cip tunnel through CipStarter; httpTimeout does the same for wns through HttpStarter. In the blocking path it waits for the http tunnel and makes at most one retry over cipProvider. The timers are Observable2 chains started with .start(), which hands back SubscriptionHandle values kept as httpTimer, cipTimer and timeoutSubscription. The blocking path goes through BlockingResult.from(...).firstOrDefault(internalError).

The need comes from the callers. TunnelSource.connect now returns rx.Observable, and CipTunnelProvider builds its result with Observable.create(new TunnelCall(...)). That requires TunnelCall to implement Observable.OnSubscribe and to receive an rx Subscriber in call(Object). The observers that share state with it, such as HttpObserver, extend rx Subscriber, so the downstream, cipSubscriber, httpSubscriber and wnsSubscriber fields have to use that type too.

I am swapping the types in place rather than putting an adapter between the two models. The shapes match closely enough. rx.Observable has timer, map and observeOn. A bare subscribe() takes the place of start() and returns a Subscription to store in the same fields. BlockingObservable.from(...).firstOrDefault keeps the blocking path's fallback to internalError. An adapter would keep both reactive layers alive and would make each hop wrap another subscriber. The class also keeps its raw types and the cast of t, so the edit stays type-for-type and the behaviour stays where it is.

The edge cases need care. In RxJava 1 a subscribe() with no arguments turns an unhandled onError into an exception, where I am not sure start() did. So CipStarter, HttpStarter and TimeoutHandler probably need a look to confirm they cannot throw inside map. The early return on downstream.isUnsubscribed() stays as it is. The limit check also changes: request.getLimit() is no longer tested as a boolean but as a number, and only a value above zero counts as limited. A limit of zero or below sends every method down the blocking path, and a positive limit keeps today's split on followRedirects and POST/PUT/DELETE.

Other pieces must line up for this to compile and behave. TaskSchedulers.delivery() and background() must return rx Schedulers. CipStarter, HttpStarter, TimeoutHandler, FallbackResult and RetryFallbackResult have to fit the rx operator interfaces, probably Func1. CipObserver and the wns observer need to extend rx Subscriber, just as HttpObserver does now. HttpObserver also calls httpTimeout.subscribe() to arm the wns delay, so that field has to stay visible to it. Request3's limit accessor has to match the numeric comparison.

A test should build the observable through a provider with fake TunnelSources. It should pin down four cases. When the http tunnel answers first with an accepted response, the subscriber gets it with stage 2. When http stays silent past the first delay, the cip tunnel starts. The request timeout fires when no tunnel answers. A subscriber that unsubscribes before call runs starts nothing. For the blocking path, it should check that a listed error code leads to one retry with stage 3, and that a zero limit always takes that path.